On the upgrade plan screen, the "total due today" row gives only a single amount, and users can't see how it breaks down. Tapping it should list each cart item with what is due for it now. Today the cart data fetched by SetCartMutation carries no per-item due amount, so the breakdown has nothing to show.

SetCartMutation's query text embeds CartItemFragment, which currently selects __typename, name, unitPrice, marketingData, itemAmount, shopItemId and totalPrice, plus type-conditional fragments for the individual item types. Nothing per item says what is charged at payment time. The server field is paymentDue, and it can be null when nothing is due for an item now. I'm adding it to the shared part of the fragment, next to totalPrice, and not to each type-conditional fragment, because every item type needs it.

The operation document has to match the compiled selections and the response adapter. CartItemFragmentSelections gets a nullable Float field placed after totalPrice. The adapter's RESPONSE_NAMES gets "paymentDue" as index 7, read with NullableDoubleAdapter. CartItemFragment gets a paymentDue: Double? defaulting to null. The new click listener for the row falls back to totalPrice when paymentDue is null. A test should check that the query string contains paymentDue, and that a response with null or a missing value parses without error.